The logical design and SQL views come out wrong in several common cases. A many-to-many relation with its own attribute does not list that attribute cleanly ahead of the two keys. A weak entity's key and its owner's key do not reliably both appear, once each. A 1:1:N or 1:N:1 tertiary relation gets the primary key and UNIQUE constraint meant for N:1:1. A child entity in a specialization shows no primary key. The generated CREATE TABLE statements have misplaced commas around the FOREIGN KEY clauses. The output should match the textbook mapping rules so students can trust it and paste the SQL into a database.

Right now `Relation.getPkName` reads only the element's own attributes, and its comment says it ignores the entity parent. A specialization child such as Student has no attributes of its own, so its key comes out as "" while `getPK` would have used the parent's. The weak-entity path always calls `setLogicalPK(getPkName(weak))` and then appends the strong key. If the weak entity's own design step has already written its key, that key probably ends up twice. In `setTertiaryLogicalCode` the first key is written without a separator only when the logical code is empty. When a relation attribute such as "date: DATE, " or "hours: INT, " is already there, the key is probably joined with a second separator. All three of 1:1:N, 1:N:1 and N:1:1 fall into one branch that calls `designTertiaryCode1NN(elementA, elementB, elementC)` and `setTertiaryAttributeUniqueAC`. That fits only N:1:1. In `SqlGenerator` each FOREIGN KEY clause ends with ")\n" and no comma, so consecutive clauses are not separated. Column text that ends in a comma also leaves ",\n" just before the closing parenthesis.

The fixes follow the code's own structure. `getPkName` takes the parent's attributes when `getEntityParent()` is set, the same rule `getPK` uses. The weak path writes the weak key only if `getLogicalPK()` is still empty. The tertiary separator check also treats a code ending in ", " as a fresh start. The combined branch splits in three. 1:1:N passes elements in the order A, C, B. 1:N:1 keeps A, B, C. Both use the B-C unique pair. N:1:1 keeps its current A-C pair. For the SQL, I could track a "last item" flag through three separate methods. I prefer to make every column and clause end with ",\n", join the body, and drop the final comma with one trailing-anchored replace. That is simpler and cannot miss a combination.

This file holds the tests. A small `table(design, head)` helper cuts one table's block out of the design text. It starts at the line "head ( " and stops at the next blank line, so assertions stay local to one table and a match elsewhere in the output cannot pass them. It relies on blocks being separated by "\n\n", which probably holds, but I should check it. The new tests use `window.attribute`, `window.weakEntity`, `window.relation`, and the new `tertiary` and `child` helpers on `MainWindow`, which also replace the local child helper in the relation test class. They need an import of `Domain`.

The tests should pin down exact strings where the format is settled. The buys table must be "buys ( date: DATE, id: INT, code: INT )". The Order table must be exactly its header, the PK line "( number, id )" and the FK to Client. For teaches (1:1:N plus an hours attribute), the test checks the start through the PK line "( t , c )". It also checks that it ends with the NOT NULL on s and UNIQUE on "s, c". For gives (1:N:1), the PK must be "( t , s )" with NOT NULL on c and the same UNIQUE pair. For takes (N:N:N, with the Student child of Client), the PK must be over id, s and c, and Student itself must have PK id. The spacing, such as " , " and the missing space in "s, c)", is taken as the current house format, not something to change here.

For SQL, besides the existing CREATE TABLE and REFERENCES checks, I assert the output never contains ")\n   FOREIGN KEY" or ",\n)". Those two strings cover both comma faults without tying the test to column order.